The download factory only accepts a DownloadService, so SingleDownloadService cannot use it to build the distribution API or report download progress. Any service that receives progress events should be able to build the factory and get progress reported back to it.

Right now DownloadFactory takes a DownloadService. Type 0 builds the notification builder from it. Any other type builds the distribution API, and there it wires a DownloadInterceptor onto a copy of the original Retrofit client, passing that same DownloadService as the receiver of progress. Because of that hard dependency on the concrete class, SingleDownloadService, which probably needs the same distribution API, cannot reuse the factory.

I'm widening the constructor parameter to Context, which is enough for the notification builder. For the interceptor I cast it to EventSink, and I'm updating the doc comment to say the distribution branch expects an EventSink such as DownloadService or SingleDownloadService. The DownloadService import goes away. The other option would be to type the parameter as EventSink, but the notification path needs a Context, so Context with a cast looks like the simpler choice. The catch is that a plain Context passed with a non-zero type fails at the cast. DownloadService and SingleDownloadService still need a check that they implement EventSink. A test should build the factory with each service for both types and confirm that progress reaches the right sink.